When a GPS fix falls inside several region bounding boxes, the region picker can choose a region that has no stored outline, just because its box is smaller. It should prefer a region whose outline actually contains the point, so users get the correct region auto-selected.

When a location arrives, onLocationChanged probably narrows candidates in countriesregions by the lon_min/lon_max/lat_min/lat_max box. It then checks outlines, which already rejects a point inside region 1's box but outside its outline. What I suspect is weak is the ordering when a region has no outline row at all. If candidates are ranked by the area column and outline-less regions are accepted on their box alone, a small unoutlined box overlapping Almaty would win. I need to confirm this in the selection query. The fix is to rank regions whose outline truly contains the point ahead of box-only matches. A box match should count only as a fallback when no outlined region qualifies. Just tweaking the area sort would not do it, because area says nothing about how precise the match is.

The test should pin down exactly that overlap. After the existing negative check, I insert region 9 for country 1, named 'No outline', with box lon 76–78, lat 44–45 and area 0.5, into the same database. Then fix(44.5, 77.0) must still select country "1" and region "Almaty". The earlier assertion, that a point inside region 1's box but outside its outline leaves spiCountry null, must keep passing. So an unoutlined region should not turn a rejected point into a match there. Whether a lone unoutlined region may still be picked as a last resort needs a look in the selection code.